When a DTH product confirm request fails in the Popular Products screen, nothing happens. The spinner goes away, no activation screen opens and no message appears. Worse, if an earlier confirm had already replied, that stale reply can be treated as the answer to the new request and wrongly open the activation screen or show an old message. A failed confirm should tell the user the request failed. It should never reuse an earlier reply.

The confirm task in PopularProducts carries its reply through the field resultforconfirm. It is only assigned when the request succeeds. If getResources() throws because the fragment is detached, or the HTTP call fails, the catch leaves the field as it was. onPostExecute then calls resultforconfirm.contains("success"). When the field is null this throws into the surrounding catch, so the user sees no dialog and no navigation. When it still holds a previous confirm's text, that old text decides what happens. That is the more dangerous case, because a past "success" would open dth_activation_activity for the current product.

I'll clear resultforconfirm in onPreExecute so each run starts from null. In onPostExecute I'll check for null before contains(), and when the reply is missing the NiftyDialog message falls back to R.string.reqfail. I'd rather keep the existing else branch than add a separate failure path, because that dialog is already how non-success replies are shown. Null then just becomes one more non-success outcome with its own text. The stale comments about null and empty catches need updating to match. adddthProduct has the same confirm flow and needs the same treatment, and the other lookup tasks there should get matching resets.

A test should cover four cases. First, a failed first confirm shows the reqfail dialog. Second, after a successful confirm, a second confirm that fails must not navigate and must show reqfail. Third, a reply containing "success" still starts the activation screen with the productid extra. Fourth, any other reply is shown verbatim.